The user center screen can crash in two cases. The first is when a feed request finishes after the user has already left the screen. The second is when the menu is opened before the user's profile has loaded. In both cases the screen should ignore the late result or the early tap instead of crashing.

In UserCenterFragment, the feed loading Callback's onComplete calls handleFeedMsg and loadFinish without checking whether the fragment is still attached. If the user navigates away before the response arrives, those calls probably reach the Activity or views and fail. The fix is to run both only when getActivity() is non-null, so a late callback is silently dropped. I'm leaving the error path of the callback as it is. It still needs a look, because it may have the same exposure.

showMenuDialog dereferences userProfile straight away to read getUser().getStat().isBan(). That field is probably filled asynchronously, so an early menu tap can throw a NullPointerException. An early return when userProfile is null is the simplest option. Disabling the menu button until load would touch more code. Tests should cover a completed callback on a detached fragment and a menu tap with no profile loaded.